When building the combined table tree with only some tables having selected profiles, the child provider throws an index-out-of-range error if no later table has an entry. Siblings after a table with no selection also vanish from the tree. Both cases should be handled gracefully.

In CombineTableChildProvider the first stage walks forward through _model.getOrderTables() looking for a table that has an entry in selectedProfiles. The while loop keeps incrementing n as long as profils is null and never checks the bound, so when every remaining table lacks a selection it reads past the end of the list and throws. I'm bounding that loop so it stops at the last table, with the condition that n is below size minus one, leaving profils null. The code after the loop then has to cope with a null profils, and I still need to check that it does.

In the recursive expansion, a null lookup in selectedProf returns parent right away. That drops every remaining sibling in the loop, not just the one without a selection. Switching it to continue skips only that child's expansion, and I expect the later siblings to still get their subtrees. Tests should cover a final table with no selection and no exception, and a mid-list child without profiles whose later siblings are still expanded.